Our data model classes for funds, search results and trade groups mark their JSON field names with an annotation, `c_2`, from a package called `nd`. Nobody can tell from the name what it does, IDE tooling and new contributors don't recognise it, and it ties the models to an opaque internal package. I want these models to declare their JSON keys with the standard, widely understood Gson annotation instead. Parsing must behave exactly as it does now: same keys, same nullability, same defaults. The models should then be readable and maintainable without knowing that package.

Every serialized field in this class carries `@c_2("...")` with a string that matches the field name: `categoryAbbr`, `netAssetInfo`, `investmentProviderNameLocal` and so on. The same pattern appears in `FundProfile`, `FundRanking`, `MyFundDetail`, the Kotlin `SearchQuoteResult` data class and `TradeGroup`. What `nd.c_2` actually does is unclear from its name. From how it is used, it is probably a field-to-key mapping consumed by our JSON layer. The problem is not a runtime failure but opacity. A reader cannot tell which library honours the annotation, tooling gives no help, and every model depends on a package whose purpose is not obvious.

Gson's `SerializedName` says the same thing in a form everyone recognises, so I'll use it on every annotated field and swap the import in each file. I'm not deleting the annotations, even though the key strings equal the field names. Keeping them pins the wire names explicitly, so renaming a Java field or a Kotlin property later can't silently change the JSON key. It also keeps any shrinker keep-rules that key off annotated fields meaningful. Writing a custom naming policy instead would be more indirection than this needs.

The crucial assumption is that the parser these models go through honours `SerializedName`. If it is a Gson instance, this is a pure relabelling. If some adapter or type factory explicitly looks for `c_2`, that code still needs a look and must be updated, or the mapping would quietly fall back to field names. That would happen to work here because the names match, but it would hide the dependency. I also need to confirm Gson is already a declared dependency of this module, not just a transitive one. Shrinker rules that reference `nd.c_2` need checking too, so annotated fields keep their names after minification. Otherwise release builds would parse to all-null objects while debug builds look fine.

On the Kotlin side, `SerializedName` targets fields and methods, so on constructor parameters of `SearchQuoteResult` it should land on the backing field, including for the `private val` properties. That is probably fine but worth verifying. `TradeGroup` relies on its property initialisers, such as `list` starting as an empty `arrayListOf()` and `displayName` as `""`, and its doc comment promises `list` is non-null. That default must survive when the key is absent. The annotation swap shouldn't affect it, but a test should prove it.

The scope is wider than this file. Every model using `c_2` has to move over in the same change, so the codebase doesn't mix two conventions. Once nothing references `nd.c_2`, I should check whether that package can be removed. I'll leave that decision until I've confirmed no other code depends on it.

Tests should deserialize representative JSON for each touched model and assert that every field is populated from its key. Concretely: `FundHybridDetail` with `Number` fields such as `custodianFee` and `portfolioDate` present and null, `onshore` as a `Boolean`, and nested `netAssetInfo`. `FundRanking` should cover `fundTags` as a list and `portfolios` as a map. `SearchQuoteResult` should cover both fund and stock-shaped payloads. `TradeGroup` needs a payload missing `list`, to confirm it stays an empty list. A round-trip serialization check that the emitted keys are unchanged would catch any mapping silently falling back, ideally run against the minified build as well.